The reader troubleshooting screens no longer build against the current shared APIs. The one-shot event type and the app config provider's register-app flag are now exposed in Kotlin style. The Bluetooth setup instructions fragment needs to compile again and keep opening the support page once per event, in-app for the register app.

This fragment observes `openSupportPageEvent` and reads `it.contentIfNotHandled`, which is property-style access to a getter. It also calls `isRegisterApp()` as a method on the provider after casting it to `AppConfigProvider`. The event type now lives in `com.fenvevo.core.ui.state` as a Kotlin class with a plain `getContentIfNotHandled()` function. Kotlin gives no property syntax for that, so the old access breaks. The register-app flag is probably now a Kotlin property, so callers have to write `isRegisterApp` without parentheses.

The fix only adapts the call sites. The early return on null content stays, as does the cast with its ClassCastException risk and the branch that uses `ReaderWebViewActivity` for the register app. The same edit is needed in the reset instructions fragment, the connection failure fragment and view model, the USB power-cycle and plug-and-play classes, and `GetMobileDeviceTypeUseCase`. Other callers of these two APIs still need a look. A test should pin down that a single event opens the support page exactly once, even when it is redelivered. It should also check that the register-app flag picks the in-app web view.